Across the export, playback and database code, list elements are read through explicit casts such as (Integer), (String), (double[]), (List) and (ArrayList). These casts are redundant and clutter the code. We want them gone so the collection element types speak for themselves and reads stay simple, with no change in what the code does.

In the response-data export class, writeRows pulls each range bound from rangeStarts and rangeEnds with an (Integer) cast and then unboxes it into an int. writeUnitsLine casts headerNames and headerUnits entries to String, and the row-writing loop casts columnNames entries to String before comparing against "Event". The other touched files follow the same pattern: nameMap lookups, calBuffer samples, job.complete() results and removeMetadataColumns results. These casts only compile away cleanly if the element types are already known, so I probably need to confirm, or set, generic parameters like List<Integer> and List<String> on these fields in the declaring classes. That typing work is part of the same change.

Behaviour should not change. Auto-unboxing still throws on a null range bound, just as the cast-then-unbox did. String concatenation with separator gives the same text. The right check is that the exported files come out byte for byte as before for a sample database. That covers both the units header line and the split Event columns. I also need the project to compile without new unchecked-conversion warnings.